Several helper types in the home package have names that say the wrong thing about what they do, and that makes the screen code misleading. The class that holds icon vectors (primary, seriesIcon, getText and so on) is called ThemeColors, even though it hands out icons and not colours. The small action object that pops, pushes or resets the navigator is called FilterActions, though it filters nothing. Rename both across the app, and the route types too, so that every screen reads correctly. Behaviour must stay exactly the same.

In the detail screens, the card icon comes from ThemeColors. The movie card takes ThemeColors.primary, the series card takes ThemeColors.seriesIcon, and the error panel takes ThemeColors.getText(). The two card values are cast to h0.e, the same type the other screens use for icons in NavItem, the source list and the add-source tabs. So the class is an icon holder and its name points the wrong way. The back action in rememberBack is built as a FilterActions with kind 2, and its doc comment already says that kind 2 pops the page off the navigator. Elsewhere the same class appears with kind 0 for the home back handler and kind 10 for "Bron toevoegen". It dispatches on a kind to act on a ScreenStack, which has nothing to do with filtering.

The fix is a plain rename: ThemeColors becomes AppIcons and FilterActions becomes NavigatorActions, with every reference updated. The home screen also moves from EmptyEvent, LiveSource and CatalogSource to HomeRoute, LiveRoute and CatalogRoute, so the back-stack comment there reads sensibly. I considered only adding comments, or splitting FilterActions into one class per kind. Comments leave the wrong name at every call site. Splitting would change how the remembered slot is built and cached in the composer, which is more risk than a naming fix calls for. A rename keeps the constructor arguments, the kind integers and the accessor names (primary, seriesIcon, getText and the rest) exactly as they are.

Within this file, the two imports change, as do the three icon reads, the error panel call and rememberBack together with its comment. The slot caching in rememberBack stays the same: the condition on dirty and I.l_2.a is untouched, and only the constructed type changes. The detail, channel, source list, add-source and home screens all reference these classes, and the class declarations themselves need renaming. I still need to check any remaining users, such as other screens or reflection-free string references, before I count the rename as complete.

The edge cases are small, but they matter. The kind numbers must carry over unchanged (0, 2, 10 and any others), because they choose the navigator operation. The icon accessors must also map one to one. For example, Films must keep primary and Series must keep seriesIcon, so that no screen shows a different glyph after the rename.

Testing should confirm that nothing moved. Pressing "Terug" on a movie or series detail page should still pop exactly one screen. The home back handler should still be enabled only when the stack has more than one entry or its single entry is not the home route. "Bron toevoegen" should still open the add-source flow. The movie and series cards, and the "Dat lukte niet" error panel, should render the same icons as before. A compile of the whole project is the main check that no reference to the old names is left.